The generated database implementation for the app's history and saved generations calls classes and methods with unclear short names instead of the standard Room and SQLite APIs. It cannot be read or checked against what Room expects, and it does not line up with the DAO and entity classes it must work with. The open-time hook also ignores the registered callbacks. I want the implementation written against the real Room and SQLite APIs, with the same tables, schema check and identity hash. Each registered callback should be told once when the database opens, so data persists and reopens reliably.

Right now the implementation mostly works through unclear names. `openHelper` is cast to `i` and `.c()` gives a database. Statements run through `.g(...)`, the checkpoint pragma goes through `.z(...)`, and `.G()` is checked before `VACUUM`. Schema validation builds `U0.a_2` columns and `e_2` tables and reads the on-disk table with `e_2.a`. `onPreMigrate` calls `b.i`. Nothing ties these names to the behavior the comments describe. The sibling DAO uses similarly unclear types like `g_2`, `BlockFlow` and `SqlStatement`. Together they cannot be built against the actual Room library or checked against the `History` and `UserGeneration` entities.

The fix is a direct mapping onto the library calls the comments already describe. The writable database comes from `openHelper.writableDatabase`. `g` becomes `execSQL`, `z` becomes `query`, and `G` becomes `inTransaction`. The FTS trigger cleanup becomes `dropFtsSyncTriggers`, the table comparisons use `TableInfo` and `TableInfo.read`, and the open helper is built with `SupportSQLiteOpenHelper.Configuration` from the context and name. I keep the `a_2` alias for `SupportSQLiteDatabase` so the delegate method signatures stay short. The auto-migration overrides get their real types: the spec map is keyed by `Class<out AutoMigrationSpec>` and the return type is `List<Migration>`. I don't want a wrapper layer that keeps the old names alive. That would hide the mismatch instead of removing it.

Argument order needs the most care. The old column constructor puts the primary-key position first, then name, type, default and the not-null flag. `TableInfo.Column` takes name, type, not-null, primary-key position, default, then created-from. If I move an argument to the wrong slot, the code may still compile while validation fails on every open. So `id` keeps position 1 and every other column keeps 0. `ValidationResult` also swaps order: the validity boolean comes first and the message second. That affects all three returns. The two mismatch messages and the success result keep their text unchanged.

There is one real behavior bug. In `onOpen` the loop calls `it.next()`, throws the result away, and calls `f_2.a(supportDatabase)` once per callback. The callbacks themselves never run. It should call `onOpen` on each registered callback, once each. The clear-all path stays as it is. Both deletes share one transaction. The `wal_checkpoint(FULL)` cursor is closed right away. `VACUUM` runs only when no transaction is active, because SQLite rejects it inside one.

Elsewhere, the DAO interface and `ArtiDao_Impl` move to `Continuation`, `Unit` and `Flow` from Kotlin and kotlinx. Writes go through `CoroutinesRoom.execute`, and binding uses `SupportSQLiteStatement`. The `History` and `UserGeneration` entities need to exist with the column names, types and auto-generated ids that `createAllTables` assumes. Otherwise the identity hash and the validator will disagree with the annotations. I still need to check that the hashes passed to `RoomOpenHelper` match what the annotation processor produces for those entities.

A Robolectric test should pin this down. It should insert history rows, read them newest first, and delete one. It should also insert a user generation, close the database, reopen it, and read the row back. Reopening runs the identity hash check, so a mismatched identity hash fails there. Finally, deleting the stored row through a copy with a different prompt should still remove it. That confirms deletes match on the id.